The order tracker misbehaves in three everyday situations. A guest whose token was never set, as opposed to set to an empty string, should get the same store-mode tracker screen as any guest. If the screen is switched off and on while the order history is open, leaving the tracker should still stop polling the server. If the phone turns while the tracker's order request is in flight, the tracker should come back filled in, with no failure message. These are normal use, so each one should have a test that pins it down.

Today the tracker fragment and TrackerListAdapter both call getToken().length() without checking for null. A guest whose token was never set therefore probably hits a NullPointerException where an empty-token guest gets the store-mode rows. The fix is a null check alongside the length check in both places, so null and empty are treated alike. In storeModeTrackerShowsEmptyRowsWithoutHistory I set the token to null explicitly after entering the address. That way the existing assertions on the empty rows, and the hidden history button, now cover the null case too.

The rotation case is getOrderHistoryFinished. It starts by reaching for getActivity() to dismiss the request dialog. When the answer arrives after the fragment has been detached, getActivity() is null and the cast branch fails. HttpRequestAsyncTask only logs such a throw, so the problem would stay invisible. Returning early on a null activity is the smallest cure. The recreated activity is probably expected to rebuild the tracker and ask again, and the new test checks exactly that. It logs in, taps drawer item 3 and recreates the activity with the shared recreate helper. It then waits for the tracker list to have 5 children and checks the delivery place in row 2 reads "MARSZAŁKOWSKA, WARSZAWA". Last, it calls assertNoCallbackFailed, which scans the HttpRequestAsyncTask log for throwables and checks that no message dialog appeared.

The polling case is subtler. checkTrackerStatus replaces mTimerManager with a new instance but does not stop the one already running. A pause and resume that leads back into it probably leaves an orphaned timer that keeps polling after the user leaves. Stopping the running timer before replacing it keeps exactly one timer alive. I prefer that to tracking timers elsewhere, because it keeps the invariant in the one method that creates them. To reproduce the bug, moduleOpenedFromTheHistoryStopsPolling needs a screen it can pause and resume. logIn returns a plain activity, so I still log in with it but build my own MainActivity_smartphones through Robolectric.buildActivity(...).setup() and keep the ActivityController. After opening the history, I pause and resume twice, so a single stale timer cannot pass by luck. Then I leave via drawer item 0 and assert that polling stops.

The test needs new imports: User, MainActivity_smartphones, Robolectric, ActivityController, and the static recreate and assertNoCallbackFailed from ProductsTest. Those helpers live there because the product, basket and coupon tests use the same rotation pattern.